Parameter names across the DAO and controller layer are misleading. In EventsDAO, the discount code parameter of ticketForDiscountCode is called codeA, and its doc comment refers to that name. The parameter and its comment should just say "code", so callers and readers know what is passed without guessing what the "A" means.

ticketForDiscountCode in EventsDAO takes eventID and an int named codeA. It passes both straight to EventsREST.ticketForDiscountCode and relays the result to the listener. The doc comment explains that codeA fills the {code} path segment as an int, so only codes that fit in an int can be sent. The "A" suffix carries no meaning I can find, and the path segment is simply {code}. Renaming it to code makes the Java name match the segment it fills.

This is a pure rename. The type and position stay the same, and so does the call into EventsREST, so callers are unaffected. The Javadoc has to be updated in the same edit so it doesn't mention the old name. It belongs with the other naming cleanups, such as InterfacesREST and FormsREST, saleId, and the dcto parameters. No behaviour changes, so there is nothing new for a test to cover. An existing test that checks the value reaches the {code} segment should still pass.